The click-logging code in ClanListAllAdapter declares the view label as CharSequence? and the view tag as Any?. These no longer line up with the shared logging helpers, which are moving to Kotlin idioms across the adapters. The label and tag should be typed as String? in both places, so the click-logging path compiles and passes text through consistently.

In both click-handling blocks of ClanListAllAdapter, once logEventPageName and viewId are known, I read the label, tag and type of the clicked view. I then pass them to ClickCheckerAspect.sendGenericLogEventFrom. The type is already a String?, but the label is held as CharSequence? and the tag as Any?. The related logging code is being brought in line with Kotlin, for example ComponentType values are now read as a property instead of through getValue(). Those loose local types no longer fit what getViewLabel, getViewTag and the send method expect.

I am making the locals String? rather than casting at the call site. That keeps all three values the same shape. I should check that getViewLabel and getViewTag really return String?, since the assignments fail to compile otherwise. I should also check that sendGenericLogEventFrom takes String?. Both copies of the block have to change together. A test should confirm that a null label or tag still reaches the log event as null and that non-null text arrives unchanged.